The App class exposes itself through two static fields: one with an unreadable name, and a Context field called activity that holds the application, not an activity. Callers across the code base reach the app this way. I want a single, clearly named way to get the application instance, so code that reads it is understandable.

Today onCreate assigns this to two statics, O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO and activity. The long name says nothing about what it holds. The name activity is misleading, because it is never an Activity, only the Application typed as Context. Both fields always point at the same object, so keeping two is redundant. I'll collapse them into one App-typed static named instance and drop the Context import, which the class no longer needs.

Every reader has to move to the new field. That covers the small accessor classes that return the app, AppDirs, the file and cache path helpers, and ToastUtils. ThemeDrawableHelper used App.activity, and its comment needs updating too. LoadingScreenTest also changes. ToastUtils copies the field into a static final when the class loads, so its value still depends on App.onCreate having run first. The rename doesn't change that. The existing tests should keep passing with the new name: cache cleanup, the loadingCallback identity and the saved background path.